The mall test suite has no coverage of two flows on the "mine" tab. The first is managing receiving addresses: adding one by picking a phone contact and walking the province/city/district/street popup, editing it, and deleting it. The second is the personal-information screen: the order counts shown on the tab, and saving a new avatar, name and email. Both flows talk to the server and to device facilities such as contacts and the picture picker, so they regress without anyone noticing. I want end-to-end Robolectric tests that drive these screens the way a user does and check what the fake server ends up storing.

The existing tests in this class open the mall, switch tabs with `tab`, follow started activities with `follow`, and tap controls by visible text through `tapText`. That covers buttons with labels in the layout. The address and profile screens, though, put some of their actions ("删除", "编辑"/"保存") on the right text of a `CommonTitleBar` with id `titlebar`. I can't reach those by searching for text views the same way. So I want a small helper that fetches the titlebar and clicks `getRightTextView()` directly.

The add-address screen offers a "mail list" entry (`tv_mail_list`) that reads the phone's contacts and shows them in a dialog list `lv_list_phone`. Under Robolectric there is no contacts provider. I'll register a tiny `ContentProvider` under `ContactsContract.AUTHORITY` that answers queries with a `MatrixCursor`. It returns one row ("王收货", "139 0000 0044") only when the projection has two columns, and an empty cursor with the given or default columns otherwise. I'm inferring that the activity queries display name and number as a pair. If it uses another projection shape, the row won't appear and I'll need to check what it actually asks for. The number contains spaces, and the test asserts that `ed_phone` ends up as "13900000044", so the spaces get stripped on selection. READ_CONTACTS and READ_PHONE_STATE must be granted on the application shadow first, or the screen will probably refuse or prompt.

The area picker is a popup driven by `AddressDialogUtil`. Its list `lv_address` is a static field, which is the only handle I have on it. Each level loads asynchronously from the server. Rather than clicking by index, I'll wait until the adapter contains a `DialogAddressBean` whose `getNames()` matches, then `performItemClick` on that row. I repeat this for 浙江省, 杭州市, 上城区 and 湖滨街道. Selecting by name keeps the test independent of how the fake server orders areas. The saved record's `receiveGoodsAddressStreet` should read "湖滨街道&330102002", which pins the name&code encoding the screen sends.

After saving, the list activity only reloads on resume. I'll call `callActivityOnResume` on it and then search the adapter for the new man by name instead of assuming a position, since the fixture already holds at least two addresses. Editing goes through the row's `ll_edit_adress`, which should land in `EditAddressActivity` with the name filled in asynchronously. I then rename the entry and save, and wait on the same server `JsonObject`, which I'm assuming the fake server updates in place. Deletion is the titlebar right text followed by the confirm dialog's `bt_two`, and the row should vanish from `receiveAddresses`.

For the profile test, the unpaid badge `tv_num1` should equal the count of `mallOrders` whose `orderState` is "0", computed from the server table so the fixture can change. From basic information ("张监管") the titlebar action opens `EditPersonalInformationActivity`. Tapping `rl_heard` launches the picture selector for a result. I don't want the real picker, so I take the next started-for-result intent and feed back `PictureSelector.putIntentResult` with a `LocalMedia` pointing to a tiny temp JPEG. The activity probably uploads it and stores the resulting URL in a private `logo` field. I'll read that field reflectively and wait until it ends with the temp file's name. A small `get` helper wraps `IllegalAccessException` so the lambda stays clean.

What the tests must pin down: the stored name and email change, and the user's `logo` starts with the server URL plus "/yszs/", proving the upload path rather than a local path got saved. Supporting this probably also needs fake-server routes for areas, address CRUD, user update and file upload in other files, and those still need a look.